When the server fails to write a part of a resource, for example because the part name is refused, the failure is only printed. The client's save appears to succeed while the part is missing. The save should fail with an error so callers never treat an unwritten part as written.

In WriteInfo, the block that looks up the output stream for a part and writes the data catches every Throwable, prints the stack trace and carries on. The comment there even says the caller gets no exception and the part may be missing. So a client calling writeResourceBytes through ClientWriter sees a normal return for bytes that never landed. The fix is to rethrow from that catch as ResioXcp 43, wrapping the original throwable, and to correct the comment. I keep printStackTrace so the server log is unchanged. Checking each failure path separately would leave some uncovered, and rethrowing at the existing catch covers all of them.

One side effect is that a failed write now skips the _lastAccessTime refresh that follows the catch. I think that is acceptable, but tooOld probably needs a look. The test in StorageAndServersTest begins writing a resource the server cannot write, tries to write four bytes through ClientWriter, and requires a ResioXcp. It calls fail() if no error arrives.